On the road book screen, three things go wrong. If no location fix arrives, the cycling loading dialog stays up and the location prompt never appears. When a later page of results comes back empty, the books already loaded are replaced by the empty view. When the view goes away, location updates keep running. The screen should end up in a sensible state in each case, and should not leak updates once it is gone.

The location failure branch in RoadBookFragment only logs the stack trace with Log.getStackTraceString. It never dismisses the loading dialog and never tells the user anything, so the screen hangs. I'll call hideCyclingLoadingDialog and then showLocationDeny. That placeholder leads to the settings, and onResume tries again when the user comes back, so I don't need a retry loop here. In the paging result, showEmptyView fires whenever it.records is empty, whatever the page. That wipes the list on a load-more. I'll limit the empty view to mPageNo == 1. hideRefreshView already ends paging when pages == current.

In the teardown where UpdateUnitEvent is unregistered, I'll also call removeLocationUpdates on locationCallback. The callback is lateinit, so I guard with ::locationCallback.isInitialized. That covers a view destroyed before any request was made. GlobalMapManager gets a matching removal on coroutine cancellation. Tests should cover three cases. A location failure should hide the dialog and show the deny view. An empty page 2 should keep the existing items. Destroying the view before and after a request should not crash.